Panning the map in the past-training view by dragging gives the wrong result. After a drag, the map's centre moves along the wrong axis, and any position within a tile is lost. A left-and-up drag should move the view east and south by roughly the distance dragged. This matters because users who review a past route need to scroll the map to see it. A regression test should catch this.

The recentring code in Utils works out the new centre after a drag. It passes the integer tileX and tileY into calcOffsetX and calcOffsetY, which take int. For an int, x minus floor(x) is always zero, so the offset within the tile is always zero. The direction handling also has the axes swapped: LEFT and RIGHT change newY, and TOP and BOTTOM change newX. The result is that a horizontal drag moves the centre north or south and snaps it to a tile corner. My fix is to make the offset helpers take a double, pass in currentX and currentY, and have each direction change its own coordinate.

I want a test at the level of the user's action, not a unit test of the helper, because both bugs sit on the same path. The test opens a stored "Run" in past training, refreshes the map and waits for getCenterPoint to be non-null. It then converts the centre to fractional tile coordinates using the zoom from getCurrentMapZoom. Next it drags the overlay by minus half of OfflineMapManager's window width and height, and checks that the tile X and tile Y each grew by 0.55, within 0.05. Testing both axes catches the swap, and a fractional expected value catches the lost offset. Basing the drag on the window constants means the test follows any change to the window size.

Separately, MapDownloadLoopThread also needs to fall back to the static map whenever isNotMapLocalCache is set. RecordingTest covers that case.